In the shortcut code, several parameter and local names read poorly or mislead. ShortCutProvider.resolver takes a String[] of raw "word/shortcut" lines but names it shortCutBeanList, and the split result is just "s". Nearby code has a misspelled "positon" and Android-style "m" prefixes on locals and parameters. Rename these to plain, accurate names so the code is easier to read, with no change in behavior.

Today resolver receives raw asset lines such as "on my way/omw". It splits each line on "/" and puts parts[0] into setWord and parts[1] into setShortCut. The parameter name shortCutBeanList suggests it already holds beans, which it does not. The one-letter "s" hides what the array holds. I'll rename them to lines and parts. Everything else stays the same: the null guard, the ArrayIndexOutOfBoundsException for a line with no slash, and dropping any text after a second slash. The doc comment already describes those behaviors, so it needs no edit.

While I'm at it I'll fix the same kind of naming in the sibling files. In ShortCutController, onItemClick has the typo "positon". ShortCutAdapter names its constructor parameter mContext. MenuSecondLevelView uses mPath and mparams for locals and fully qualifies android.widget.LinearLayout.LayoutParams inside a LinearLayout subclass. All of these renames are local, so no callers change. Existing behavior tests for resolver should still pass without edits.